The ad-event reporting helper `AdReporter2` has a name that says nothing about its job. It should carry a name that describes tracking reports, and every caller should use that name, so readers can tell what the helper does without opening it.

Today the JS bridge callback in `AdWebView` forwards JS_TRACK events through `AdReporter2.reportWithTexts`. The landing page web view and the reward video view route click, exposure, video start and video end reports through the same class. The "2" suffix says nothing about purpose and sits awkwardly beside `AdReportUtils`. I plan to rename the class to `AdTrackingReporter` and keep every method signature unchanged. That way each call site only needs its import and class qualifier updated, and behaviour stays identical. I am not leaving a deprecated `AdReporter2` alias, because all callers live inside this SDK's own package.

Other users of `AdReporter2` probably exist beyond the three files I know about, so I need a project-wide search before finishing. Any reflection or keep rules that name the class string will also need a look. Since nothing functional changes, the main check is that the build compiles and that JS_TRACK reports still go out with the same arguments.